The payment status checking screen for transfers still builds its content from older title, divider, button, image and two-line row helpers, and it formats the amount with an older money formatter. It also expects a transfer content type and receiver fields (owner name, user id) that the screen and presenter no longer supply. The content should use the shared Compose design components and the current transfer status and receiver state models. Layout, texts and test tags should stay the same, so the screen builds again and looks consistent with the rest of the app.

Today `TransferInfoContent` draws a secondary title tagged "TransferPaymentStatusCheckingScreenInformationTitle", then a divider, then `AmountInfo`, then an optional receiver row, and last a full-width primary button. `AmountInfo` formats the amount with `MoneyFormatter.format(money, currency)` and shows it through `MergedTwoLines`. `PaymentStatusCheckingContent` takes a `TransferContent`, loads its icon with the androidx `painterResource`, and renders it with `AppImage` and `primaryTitle`. `getReceiverInfoEndText` reads `receiverState.ownerName` and `receiverState.userId`.

The need comes from the code around this file. The screen now switches on `TransferStatus2.Content` and calls `PaymentStatusCheckingContent(transferContent = next, onClick = presenter::refreshReceivingMethod)`. It also uses the design system's `AppBar`, `observeAsState` and `crossfade`. So the parameter type here has to become `TransferStatus2.Content`. The receiver state now exposes the wallet owner as `walletOwnerFullName` and the identifier as `phone`, so the old field names no longer resolve. Other screens already take their images, texts and buttons from `ru.taltavia.qpay.design.compose`. This file is the odd one out with its local-looking helpers.

I'd rather switch to the design library than keep thin wrappers under the old names. Wrappers would only hide the parameter differences, and the rest of the feature already calls the library directly. The renames need care. Titles take `text` instead of `title`. The button takes `loading` instead of `isLoading`. `mergedTwoLines` takes `endTextColor` instead of `endColor`. It also takes a single `modifier` instead of `startModifier`, so the test tag now probably sits on the whole row rather than on the start label. A UI test that matches text inside the tagged node should still pass, but it is worth a look. The icon needs the design system's `painterResource`, because `Icons.paymentStatusCheckingIcon` is probably a design resource and not a raw drawable id. For the same reason, the `Image` has to come from the design uikit and not from foundation.

For the amount I use `AmountFormatter.format(money, currency, MoneyAmountFormat)`. I still need to check that this gives the same text as the old formatter: separators, currency sign and placement. The value column is what users read. The accent color stays `AppTheme.colors.valueText` for both rows.

The receiver text logic keeps its shape. The owner line appears only when `walletOwnerFullName` is non-null, which is the Ininal wallet via Hizlipara case. The id line appears only when `phone` is non-null, and `PhoneTextUtils.addPlusPrefix` adds the plus sign. `listOfNotNull` drops only nulls, so an empty full name still takes its line. The order stays name, then owner label, then id, joined by newlines. I also need to check every other caller of `PaymentStatusCheckingContent` and of the receiver state fields, since the presenter's dependencies are being reshaped at the same time. The `buildState` output has to line up with `TransferStatus2.Content`.

Tests should pin down several things. Each existing test tag is still findable: the information title, the status title, the transfer amount and the receiver info. The amount row shows the formatted amount for a known value and currency. The receiver text lists name, owner label and plus-prefixed phone in that order, and leaves out the owner and phone lines when those fields are null. The button shows its loading state when `isLoading` is true and calls `onClick` otherwise. It also stays the last element.